The deferred-call task in app.bridge still routes through small indirection helpers. A dialog host type and a dismiss callback are used for the ad-dialog branches, and compat/services helpers are used for the notification delegate and the NotificationManager lookup. The rest of the interstitial flow now passes a UnityInterstitialRequest and reports through the shared ResultCallback, whose onAdVisibilityChanged drives what happens after an ad. This task should accept those same types and notify the same callback. The notification-delegate branch should talk to the platform directly, so the old helper layer can go away.

Today DispatchTask is one Runnable with several branches chosen by kind. The constructor used for the dialog branches takes a DialogHost and a DismissCallback. After the try/catch in those branches, the task calls onDismissed(flag) on the callback. In branch 2 the code applies the prefs edit, gets the NotificationManager through SystemServices.getNotificationService, and then either sets the Google Play services delegate through NotificationDelegates.setDelegate or clears it through NotificationDelegates.clearDelegate. It clears only when the current delegate equals "com.google.android.gms". The finally block completes the task on every path, and I keep that.

The callers that post these tasks now work with UnityInterstitialRequest, the object that carries the pre-show dialog. Their listeners, such as ActivityLauncher, AdShowCallback and AdCloseCallback, implement ResultCallback.onAdVisibilityChanged. I could wrap ResultCallback inside a DismissCallback adapter, but that just keeps two interfaces meaning the same thing. So I change the constructor to take UnityInterstitialRequest and ResultCallback, and both dialog branches cast to ResultCallback and call onAdVisibilityChanged(flag). Whatever previously implemented DismissCallback needs a look so nothing still constructs the task with the old types. Otherwise it would fail to compile, or the cast would throw at run time.

For the delegate branch I call ctx.getSystemService(NotificationManager.class) and nm.setNotificationDelegate directly. I pass the package string when flag is true and null when clearing, and the equality guard stays as it is. Those platform calls need a recent API level, so I should check whether the helpers were guarding the SDK level and whether an outer check covers it. A test should pin down three things. First, the callback receives the same flag value in both dialog branches. Second, the delegate is set when flag is true and cleared only when it currently matches "com.google.android.gms". Third, the finally-block completion still runs on the early-return and exception paths.